In remote dual recording with a guardian, the role hint labels name the wrong person. The policyholder's hint, "投保人、…的监护人", shows the insured's name after it has been changed for display, not the plain name. The service advisor's hint, "服务顾问、…的监护人", uses an unrelated name. Both hints should name the insured (role "2"), so participants see clearly whose guardian is being recorded.

When hasGuardian is true, userNamePendingText is first set, with getUserNameByRole("2") as one source. The block under the "判断是否有监护人" comment then handles it, and that block probably rewrites it into a display string. The later hint for recorderInfoBeanB concatenates that rewritten value, so the label likely carries extra or duplicated text. The hint for recorderInfoBean1 (roleType "4") uses peopleName, which does not look like the insured's name here. I will store the name in a local, insuredRawName, right after it is resolved and before the guardian branch can change it, and use that for the policyholder hint. I could instead undo the formatting afterwards, but that is fragile. For the advisor case I will call getUserNameByRole("2") directly, because userNamePendingText belongs to the earlier branch.

Edge cases: if the resolved name is null, concat would throw. That risk already exists for userNamePendingText, and getUserNameByRole may return null, so both need a look. A test should check that with a guardian present, both hints contain exactly the insured's plain name followed by "的监护人". Without a guardian, the hints should stay "投保人、被保人" and "服务顾问、被保人".